When the chart redraws, the highlighted point is carried over from the last marker position. If that position lies at or beyond either end of the data, the highlight is left stale rather than moved to the nearest point. Also, a cancelled touch gesture never signals the end of the touch, so whoever listens stays in a touched-down state. Both chart views should highlight the closest point and always report that the touch has ended.

Right now the highlight code takes the last entry whose distance is strictly less than the current position's distance, and the first entry whose distance is strictly greater. If either is missing, it returns without touching the highlight. So a position before the first entry, after the last one, or on an entry when nothing lies past it, leaves whatever was highlighted before. Strict comparisons also skip an entry that sits exactly at the position. I'll switch both searches to inclusive comparisons. An exact match then comes up as a candidate with zero distance, and the existing rule that a tie goes to the later entry still settles it. When only one side has a candidate, I'll highlight that entry directly with the same dataSetIndex. When the list is empty, nothing is highlighted and the code returns. This keeps the existing nearest-neighbour comparison and only adds the one-sided fallback.

The touch listener only maps ACTION_UP to onChartTouchUp. If a parent intercepts the gesture, for example during a scroll, the chart gets ACTION_CANCEL and the callback never hears that the touch ended. I'll send CANCEL to the same branch. The other chart view's highlightChartView and its touch listener have the same two gaps, so they get the same fix. Tests should cover: a position before all entries, after all entries, exactly on an entry, and between two entries; an empty list; and a cancelled gesture firing onChartTouchUp.